When the program is started under Robolectric, it cannot get through its music playback, because Robolectric has no sound files to play and does not know how long they run. The app should launch and run its music normally in this test host, so the start-up test can exercise it.

The start test reads the launcher activity from the package manager's launch intent, loads that class and starts it under Robolectric. Robolectric's MediaPlayer shadow decodes no real audio. It needs to be told, per data source, what the media is like, or playback probably fails or throws once the app prepares or starts its music. The app code is fine on a device; the gap is in the test host.

The least intrusive fix is to register a media info provider on ShadowMediaPlayer before anything launches. A lambda that ignores the source and returns a MediaInfo with a 1000 ms duration and 0 preparation delay covers every track the app might load, so I do not have to list each resource or source. It has to run at the top of start(), before the activity is created. A comment will note why this setup exists. No app code changes. The test should show that the launched activity starts and begins its music without a media error.